Several goods-detail dialog fragments carry names copied from other screens. The services dialog calls its adapter a "params" adapter and its factory argument "priceListBeans", and sibling dialogs have similar leftovers. Anyone reading the code is misled about what each list holds. The names should say what the data actually is, and behaviour should stay exactly the same.

In GoodsDetailServiceFragment, the adapter field `paramsAdapter` holds a GoodsDetailServiceAdapter. The `newInstance` parameter `priceListBeans` is a List<GoodsService> that gets cast to ArrayList and stored under the "data" key. Neither name describes services, so the code was probably copied from a params or price dialog. The same pattern shows up in the Huabei and Gift dialogs, which name their adapters `couponsAdapter`. The Huabei dialog also names its id `shopId` even though the rate lookup is per goods. I'm renaming these to `serviceAdapter` and `services` so they match the list's element type. I'm keeping this to a rename with no logic changes.

The argument keys have to stay as they are, "data" here and "shopId" in the Huabei dialog. Other code may build or read these bundles, and renaming a key would silently give null or 0. The unchecked ArrayList cast and its comment stay as well, because tightening the parameter type would change the API for callers. Nothing here needs a new test.